Several places in the code base call helpers on KotlinChecks: the throwUninitialized guard for late-initialised fields, areEqual, and a lateinitMissing variant. Nearby code already uses Intrinsics and Strings for the same kind of checks. I want every such guard routed through one helper set, Intrinsics, and one string helper, Strings.isBlank. That leaves one place to maintain and keeps the failure on an unset adapter, binding or view field the same everywhere. In CommentActionHandler, only the helper class behind the commentAdapter guard should change.

In CommentActionHandler, each time the handler reads commentsSheet.commentAdapter it checks for null. On null it calls KotlinChecks.throwUninitialized("commentAdapter") and then does throw null. The like path, the expand/collapse path and the likedIds branch that inserts an empty reply list all follow that pattern. Other classes mix helpers: UiCallback calls KotlinChecks.lateinitMissing("adapter"), EmojiSearchWatcher already uses Strings.isBlank next to KotlinChecks.areEqual, and TvHandleStartResultHandler uses StringUtils.isBlank. The problem is that two parallel helper sets do the same job. I am consolidating onto Intrinsics because some call sites elsewhere already rely on Strings alongside it.

The change here is mechanical. Each KotlinChecks.throwUninitialized call becomes Intrinsics.throwUninitialized with the same field-name string, and the trailing throw null stays. Nothing about control flow changes. The collapseReplies/insertReplies branching and the likedIds quirk I leave exactly as they are. The same swap is needed in StatusPlayerListener, TvHandleStartResultHandler and EmojiSearchWatcher, where ValuePair also becomes Pair2. In UiCallback, areEqual switches and lateinitMissing folds into throwUninitialized. Other callers probably exist, so I will search the project for any remaining KotlinChecks and StringUtils references before dropping those helpers. A test should confirm that toggling replies with a null commentAdapter still throws and that the message still names "commentAdapter". I also need to check that Intrinsics.throwUninitialized produces the same exception type KotlinChecks did.